In the screen content lambda that builds the article, precedent and law top bars, every local holding an icon painter is declared with the unclear type name `A0.b_2`. Anyone reading or changing these bars cannot tell from the declaration that the value is the painter for the left or right arrow icon. The sibling top-bar and card lambdas are moving to the readable Compose type names. I want this file to match them: each icon painter local should be declared as the Compose `Painter` it is. Nothing on screen should change. The bars must still render and recompose exactly as they do now.

There are eight icon locals in this lambda, `icon$iv` through `icon$iv8`, and each is declared as `A0.b_2`. Three of them come from `B0.H_2.j(composer, rowMaterialized, setModifier, composer, 0)`. The comment there says that call sets the row modifier and returns the first icon's painter. The other five come from `M9.n_2.a(ResourceRegistry.getArrowLeft(), composer, 0)` or `getArrowRight()`. Each painter is then used with a title color read from `localColors` and a modifier from `y0_2.h(companion, ...)`, with a height of 26. So these values are Compose painters. The declared type just does not say so, and that is the whole problem: a reader has to trace the calls to learn what the variable holds.

I will change only the declared type to `androidx.compose.ui.graphics.painter.Painter` and leave the initializers and everything downstream untouched. I am writing the name fully qualified rather than adding an import. The sibling files (`ComposeLambda`, `ActionContentLambda`, `CardContent` and the others) write it the same way. It also avoids any clash with the many short imported names this file already uses. Two alternatives are worse. Loosening the type to `Object` would discard information. Relying on local type inference depends on a language level I have not confirmed, and it still would not tell the reader the type.

The main risk is assignability. This only compiles if whatever `B0.H_2.j` and `M9.n_2.a` declare as their return type is `Painter` or a subtype of it. I still need to open those two methods and confirm that. If they still return `A0.b_2`, then `A0.b_2` must itself be `Painter` or extend it. Otherwise, either those signatures have to change as well, or this is the wrong type to use. I also need to check every place these locals are passed afterwards, most likely the icon composable call. If that parameter is declared as `A0.b_2` and that type is narrower than `Painter`, the argument would no longer fit.

The composer group bookkeeping must stay exactly as it is. In the branch keyed on `navigateAble`, the comments stress that the `a0` calls keep the group count balanced for both the true and false paths. Changing a local's declared type has no effect on that. I will still make sure nothing moves across those `a0` calls or the `p(false)` pairing. The separate reads of `state.progressBarState` and `progressBarState` stay where they are too.

Beyond this file, the same rename runs through the other top-bar and card lambdas. There, `A.c_2` becomes `LazyItemScope`, `y.p_2` becomes `ColumnScope`, and `y.B_2` becomes `Modifier`. In one of them an unused `graphics.canvas.K_2` import goes away and a `Shape` import comes in. I should search the project for any remaining `A0.b_2` declarations that hold painters so the naming ends up consistent. I also need to confirm that no code depends on `A0.b_2` being a distinct type, for example through overloads.

The behaviour is unchanged, so the first check is that the project compiles. A UI test should then pin down that each of the three bar variants still draws its arrow icons. Those icons should use the title color and a height of 26, and the loading state should still come from the progress bar state. The test should cover `navigateAble` both true and false, so that the composition still balances its groups and the right and left arrows appear or vanish together.